The event page passes the user's login token into whatever page finishes loading, even one loaded over plain http. The token should only be handed to pages loaded over https, and a test should lock that in.

I don't have the event page's code in front of me yet. From what this test expects, ActivityWebViewActivity's WebViewClient probably calls AppInterface.appLogin with the stored AppPrefs token in onPageFinished, and probably does so for any URL it finishes. I need to confirm that in the activity before changing it. The fix should be a scheme check in onPageFinished: evaluate the login script only when the finished URL is https. WebViewActivity now gates its bridges with isOwnUrl, and I could reuse that host check here. But this requirement is about the scheme, and the test uses the same host for both calls, so a host check alone would not tell them apart. I also need to handle a null URL and should compare the scheme without regard to case.

The test sets the token to "t3" and opens the page. It then drives onPageFinished directly with an http URL and asserts that no JavaScript was evaluated. Next it drives the same path with an https URL and asserts the exact string javascript:AppInterface.appLogin('t3'). This also needs the assertNull import.